On the strength evaluation muscles screen, switching body parts quickly, or tapping a muscle while its list is still reloading, can crash the app with an index-out-of-range error. A tap can also hit the wrong test, because overlapping reloads leave the lists out of step. Reloads should not pile up, and a tap on a position that is not yet loaded should do nothing instead of crashing.

Today `runnableList` calls `lifecycleScope.launch` each time it runs, and `handlerList.postDelayed(runnableList, 100)` triggers it again on every body-part change. A new coroutine starts while earlier ones may still be suspended, so several reloads can clear and refill `listOfStrenghtTests` and its sibling lists at the same time. The comment says those lists must stay index-aligned, and interleaved refills break that. The adapter's click lambda then reads `viewHolder.adapterReference.selectionList[postion]` and probably indexes `listOfStrenghtTests` with the same position, without any bounds check. So a tap that lands mid-reload can go out of range.

I'll keep the launched coroutine in a nullable `Job` field, cancel the previous one before launching a new one, and so only one reload can be working on the lists. Adding a mutex or debounce is more machinery than this needs, since the newest reload is the only one worth finishing. Cancelling alone doesn't cover a click that arrives between the clear and the refill, so I'll also label the lambda and return early when the position is at or past the size of either `listOfStrenghtTests` or `selectionList`. Whether `onClick` needs the same guard still needs a look. A test should switch body parts rapidly and check that only the last reload fills the lists, and it should tap an out-of-range position and check there is no crash and no selection change.